When a search filter such as "hide seen" or "only vertical" removes every wallpaper on a server page, the list shows no more results. The empty page is treated as the end, even though later pages still have matching wallpapers. Searches should skip pages the filter empties and keep going, so filtered results don't stop early.

Today InitialSuccessConsumer filters the page items and always passes them to `target.a(items, page + 1)`, even when the list is empty. The old comment assumed an empty page still moves on. The paging library instead reads an empty page as the end of the list, so one fully filtered page stops loading. The same happens in both branches of the switch.

The fix is to check whether `items` is empty while the server's `data` was not. In that case I ask the data source for the next page by calling `c` with a `z.d` key of params plus one, reusing the same `target`, and break. If the server page itself is empty, that is the real end, so it still goes through. This can recurse across several empty pages, and I accept that. RangeSuccessConsumer and SearchDataSource need the same handling, including turning a later page into the first page for the initial load. A test should fill a page with landscape wallpapers, turn on only_vertical, and check that later portrait results still show up.